Drive photo records don't line up with the other photo descriptors. Their JSON field annotations come from an unclear `ma.c_2` type instead of Gson's own annotation. Their validity check is also named differently from the playability check that other descriptors such as Dropbox override. Bring the Drive records into line so they persist and filter like the rest.

DriveFileRecord extends PhotoDescriptor and marks `fileId` and `parentPath` with `@c_2("file_id")` and `@c_2("parent_path")`, imported from `ma.c_2`. It is unclear what that type is. The sibling descriptors for Dropbox and the Google Photos album validator are moving to `com.google.gson.annotations.SerializedName`. DriveFileRecord should use the same, so the JSON names "file_id" and "parent_path" are clearly tied to Gson and keep matching already stored records. The override is named `isValid()`, while DropboxPhotoDescriptor overrides `isPlayable()`. Whatever the engine calls on PhotoDescriptor probably needs the Drive check under that same name, or its own logic may be bypassed.

I'm keeping the body of the check as it is. It still consults `PhotoEngine.getInstance().getGoogleDriveFetcher()`. I only rename the method and swap the annotations, rather than adding a second method beside the old one. I still need to confirm that PhotoDescriptor declares `isPlayable()` and that no caller still uses `isValid()` on Drive records. A test should round-trip a DriveFileRecord through Gson and check that the "file_id" and "parent_path" keys survive. It should also check that `isPlayable()` is what gets dispatched.